The safe-verify screen starts its code-resend countdown with TimeCount duration names that differ from the ones the other verify-code screens use. It should use the same shared total and interval values, so every screen counts down alike and the code stays consistent with TimeCount.

After a successful send, SafeVerifyActivity builds a TimeCount on tvCodeVerify and starts it. It passes TimeCount.COUNT_DOWN_TOTAL and TimeCount.COUNT_DOWN_INTERVAL. The reset-password screen already passes TimeCount.totalMillis and TimeCount.intervalMillis. The register screen is moving from TOTAL_TIME and INTERVAL to those same two names, so totalMillis and intervalMillis are probably the names TimeCount settles on. I could keep the old names alive as aliases on TimeCount, but then the same value would live under several names that can drift apart. Pointing every caller at one pair is cleaner.

I keep the three-argument constructor and the tvCodeVerify target here. The other screens pass a fourth argument, 3, and this screen does not gain one. I still need to check how Kotlin sees those members, as a Java static field or a companion constant, so that TimeCount.totalMillis resolves as written. A test should check that a successful send starts the countdown on tvCodeVerify with the same total and interval as the register and reset screens.